RetryRequestHandler's `make` overloads and retry dialogs subscribe to requests through a method with the unclear name `i`. The Single retry paths also build their dismiss-after-finish wrapper by constructing a Single directly around an internal operator class. This makes the class hard to read and tied to library internals rather than the normal public reactive API. I want every request and retry to subscribe and attach the dialog dismissal through the standard public calls, while keeping the current retry behaviour.

Each `make` overload hands `onSuccess` and an error lambda to `request.i(...)`. The error lambda routes to one of the `handleError` overloads, and those open an AlertDialog with retry and cancel buttons. When the user presses retry, the handler wraps the request so the dialog is dismissed once it terminates, subscribes to the wrapper the same way, and passes the original request back into `handleError`. The Observable variants wrap with `request.lift(new OperatorDoAfterTerminate<>(...))`. The Single variants wrap with `new Single<>(new SingleDoAfterTerminate<>(request, ...))`.

`i` is not a name a reader can connect to any public RxJava method. From the arguments, a success action and an error action, it is clearly meant to be the two-argument `subscribe`. Building a Single by hand around `SingleDoAfterTerminate` reaches past the public surface into an operator implementation, and that is fragile. The same effect is available as `doAfterTerminate` on the Single itself.

I'll replace every `.i(onX, errorLambda)` call with `.subscribe(onX, errorLambda)` in the four `make` overloads and in the retry paths. In the two Single retry branches, the wrapper becomes `request.doAfterTerminate(() -> dialog.dismiss())`. I'm leaving the Observable branches on `lift(new OperatorDoAfterTerminate<>(...))`. They already go through a public entry point, and changing them isn't needed for this cleanup, so the change stays small. I should still confirm that the RxJava version the project builds against exposes `doAfterTerminate` on Single with this signature, because I can't assume it.

One detail must survive. The retry subscription still passes `request`, not `reRequest`, into `handleError`, and a comment explains why: dismiss wrappers must not pile up across repeated retries. With `doAfterTerminate`, each retry wraps the original Single exactly once, so that holds. The dismissal should happen after both success and error. That matches the comment in the Single branch ("dismissed after it succeeds or fails") and is what after-terminate semantics give. The `onSucess` misspelling in two handlers is just a parameter name, so I'll leave it alone. The overload without a title, which dismisses on cancel directly, also keeps its shape.

No other part of this class should need edits. Other `.i(` call sites elsewhere in the project probably need the same treatment and are worth a search, but they are outside this file.

A test should pin down several things, using a fake request that first errors and then succeeds. `onSuccess` must be invoked with the emitted value. An error must lead into the retry path. After retry, the dialog must be dismissed on both a successful and a failing retry. A second failure must re-enter `handleError` with the original request, not a nested wrapper, so the dismiss action runs once per retry. The `onFailure` overloads should still reach their failure callback on cancel. It also helps to check that no dialog is shown when the activity is finishing, since that guard is unchanged.